The main screen and several other screens still call the backend API with plain "http://" URLs. Every request should use "https://" instead, with the same paths and parameters. Two problems in the main screen should be fixed along the way. First, the Easemob client connection listener is registered in a different place from the chat message listener, when the two should be registered together. Second, the "unread find count" event, code 1000010, can crash the app when the fragment list is not ready or the third tab is not the expected find-list fragment. In that case the event should simply be ignored.

Right now `getVersions`, `getUserInfo`, `getHomeTip`, `isPopup` and `getHomeAd` in `MainActivity` all post to hard-coded "http://" endpoints. The same pattern is repeated in the other activities, fragments and the presenter that talk to the backend. I want every one of those calls to use "https://". The host, path, params and tags stay exactly as they are. The URLs are literal strings scattered across many files rather than built from a shared base, so I change the scheme at each call site. Introducing a common base URL would be a bigger refactor than this task needs. I also need to search the project for any remaining "http://" API literals so that no endpoint is missed.

In `processLogic`, `EventBusUtils.register(this)` sits next to `EMClient.getInstance().addClientListener(clientListener)`. The message listener, by contrast, is added in a later method, right after the conditional `getUserInfo()` call. Having the two EMClient listeners registered in different lifecycle spots makes them easy to get out of sync. So I move the client listener registration to sit directly after `addMessageListener(messageListener)`, and `processLogic` keeps only the EventBus registration. That later method may run more than once, and the place where the listeners are removed may not mirror it. I need to check both of those, so that the client listener is not added repeatedly or left attached. That check is probably best done against wherever `removeMessageListener` is called.

The crash comes from the event handler. For `event.code == 1000010` it does `mFragments?.get(2) as FindListFragment`. If `mFragments` is null, the safe call yields null, and a hard cast of null to a non-null type throws. If the fragment at index 2 is something else, the cast throws as well. Changing it to `as? FindListFragment` and then calling `findListFragment?.getFindUnReadCount()` turns both cases into a no-op. The event only refreshes a badge, so skipping it is acceptable. One more case: if the list has fewer than three entries, `get(2)` still throws an index error. The safe cast does not cover that. I should check how `mFragments` is populated in `initTab` to see whether that can actually happen.

The other files need the same scheme change. `GoodsTypeFragment` also gains an `onError` override in `getTypeData` that calls `finishAll()` on the refresh layout, so the refresh indicator stops when the request fails.

For tests, I would pin down three things. A request built by each of these methods should target an https URL with unchanged parameters. Posting an event with code 1000010 before the fragments exist, or when slot 2 holds a different fragment, should not throw. The client listener should end up registered alongside the message listener, and only once per registration cycle.